When a user spends bonuses from the cart's bonuses sheet and the stub backend returns a new cart, the Cart tab ignores that result. The receipt updates, but the user never sees the message saying bonuses were removed because there are not enough of them. The cart screen should react to the sheet's updated cart and show that status message while the sheet is still open.

The cart view model collects its state holder and favourite events, but it does not listen to the stream of updated carts that the bonuses sheet broadcasts. So the existing observeCartUpdating handler never runs, and it also has stale references. It reads getCartDetails() instead of the nullable cartDetails, checks bonusAmount instead of usedBonuses, compares against String.EMPTY, and posts to messages instead of mainSuccessAction. I want to pass an EventSource<CartDetailsResult> into the view model through its constructor. In the component this is the broadcaster for RetainedMarker13. The view model then collects it in init, just as it does for favoriteEvents. This is better than having the sheet reach into the cart directly. A null cartDetails simply posts nothing.

The start test should pin down the user-visible result. After entering 100 and pressing the sheet's button, the text "Бонусы убраны: бонусов недостаточно" should appear in a StatusMessageView. The sheet is a dialog, so the message can land in the dialog's decor view and not in the activity window. For that reason the test looks in both, capturing the dialog before the click. After that, the receipt total drops by 100 as before.